On the nearby screen, tapping a nearby user opens the video show screen with that person's video first, followed by more videos. The chosen person can show up again further down the list, so the same user appears twice. The chosen user should appear only once, at the top, with the other entries coming from different users. Separately, scanning for people nearby should visibly turn the radar while it runs, and the count of people found should appear once the scan ends. Both behaviours need to be covered by tests.

In the nearby tests, the case that checks the user's location runs the scan through the shared `scan(near)` helper before it reads the saved latitude and longitude. Whatever that helper does, it probably hides the visible part of the scan, so nothing in that test shows that the radar actually animates. I want this test to take the user's steps itself. It clicks `iv_search`, asserts that `iv_rand_one` has a running animation, advances the clock with `later(2100)`, and then waits until `tv_num` shows text. The location assertions stay as they are, after the scan has finished.

The show-screen test opens `NearShowActivity` and waits until the adapter holds more than one item. Right now it only checks that item 0 belongs to the chosen user. That is why a duplicate passes unnoticed. The more-videos list probably comes from the same recommendation data that already contains the chosen person, so that user is never filtered out. The fix belongs where the show screen builds its list, which is another file: the extra entries should leave out the chosen user's id. I prefer filtering by user id rather than by post identity, because the complaint is about the same person appearing twice.

The test should state the rule directly. It reads the items from `ShowVideoAdapter` (I import the class instead of using the fully qualified name), asserts that the first item matches `chosen.getUserId()`, and then uses `assertNotEquals` on every item from index 1 onward. If the backend returns only the chosen user, the existing wait for more than one item would fail, so the seeded data needs other nearby users. The report-dialog steps stay unchanged.